Merging a RowData message into a RowData builder gives the wrong date when the builder already holds a date and its nested date builder has been asked for. The result does not combine the two dates. It should follow normal protobuf merge rules: take the incoming timestamp and keep the timezone offset already held. Without this, rows assembled incrementally from query responses can silently lose or misreport date information.

RowData.Builder can hold its date in two ways. One is a plain Date value. The other is a nested Date builder that appears once getDateBuilder() is called. mergeFrom should merge an incoming date field by field into whichever form is live. The symptom points to the nested-builder path: once the nested builder is present, the merge probably replaces it or bypasses it instead of merging into it. That would drop either the held timezoneOffsetMinutes or the incoming timestamp. I intend to fix the merge routine for the date field so that, when the field builder exists, it merges the incoming Date into that builder. I won't discard or rebuild it, because callers may still hold a reference to the builder returned by getDateBuilder(). I also need to check that the other branches still behave. When no date is set, the incoming date should simply be taken. When a plain value is held, it should be merged with the incoming date. When the incoming message has no date, nothing should change.

The regression test recreates the exact sequence. It sets a date with a timezone offset of 60, calls getDateBuilder(), then merges a message whose date has only a timestamp of 5 seconds. It asserts on both fields joined into one string, so a single failure shows which side was lost. The test names raltaro.sdk.rdbms.grpc.query.Date by its full name, probably to keep it apart from other Date types, and it imports RowData and protobuf's Timestamp.